CityAdapter3 still extends the raw BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder. The base adapter now takes an item type and creates and binds rows through onCreateItemHolder and onBindItemHolder. As written, this adapter no longer matches its base class and will not compile. It needs to follow the new contract so its Subject rows keep showing.

Right now CityAdapter3 extends BaseRecyclerAdapter with no type argument. Its onCreateHolder forwards to createCityViewHolder, and its onBindHolder casts the holder to CityViewHolder and forwards to bindCityViewHolder. The base class is being parameterized over its item type, and its hooks are renamed to onCreateItemHolder and onBindItemHolder. ExpertAdapter, ExpertCourseAdapter, ExpertVideoAdapter and OrgAdapter are moving to the same names. With the old names, the @Override annotations fail. I declare BaseRecyclerAdapter<Subject>, because the class comment says it lists Subject entries. Then I rename the two overrides and leave their bodies alone, so creating and binding rows works exactly as before.

I keep this small on purpose. The existing cast to CityViewHolder is still valid because the create path always returns one. One sibling adapter, ExpertVideoAdapter, is also switching from getList() to getItems(). I still need to check whether anything in this file calls getList() and rename it the same way. The click listener setup stays as it is. A test would build the adapter with a few Subject items, create and bind a row, and check that each row's text matches its Subject.